Three card screens — top-up, card payment and balance query — each override an abstract hook to build their server request string by hand. The strings differ only in the server method name and in whether the operator and amount are included. The request format should be defined in one place, so that each screen only states which server method it calls and whether it sends an amount.

Today CardFormActivity's click handler calls an abstract func(cardNumber, amount) and passes its result to httpClient.request. CardLoadActivity, MobilePayActivity and BalanceQueryActivity each build a request of the form "method?ps=[...]". Top-up uses cardLoad and payment uses cardPay, each with AppConfig.userName, the card number, the amount in fen and AppConfig.sessionId. Balance query uses queryBalance with only the card number and session id. The subclasses repeat the same concatenation and each imports AppConfig only for this. I'll move the server method name into the constructor and store it in a field. The request will be built in the base class, and the existing withAmount flag decides whether the operator name and amount go in. A second overridable method isn't needed, because the only variation is the method name and that flag. func is removed, so every subclass must switch to the four-argument super call and drop the override and its AppConfig import. Any other subclass of CardFormActivity would break, so I still need to check for others. AppConfig has to be importable in the base class, which I still need to confirm.

A test should pin down the exact strings. With withAmount true, the request is "cardLoad?ps=[user,card,amount,session]", and the same shape with "cardPay". With withAmount false, it is "queryBalance?ps=[card,session]". These should match what the old overrides produced.